Data stores currently release their cursors through a second, parallel close routine that sits alongside the base class's own one. We want every store to go through a single shared routine so cursor cleanup behaves the same everywhere and the duplicate can go away.

Here in read() and update(), the cursor list is closed through closeIterators2. In read() the call sits in a finally block before the size is logged. In update() the call is wrapped so that a close failure is only logged and the rebuild still runs. The base DBDataStore already has closeIterators. It skips a null list and null entries, and it stops at the first close that throws. Its parameter is List<CloseableIterator>, which probably keeps typed iterator lists from being passed in. That is likely why the second variant exists.

Rather than keep two routines, I widen the base parameter to List<? extends CloseableIterator> and point both call sites here at closeIterators. ExtendMyStayOptionsDBDataStore gets the same change. The thrown types are SQLException and IOException. update() catches only IOException, so I still need to check that SQLException is handled or declared in that enclosing scope. Once nothing calls closeIterators2, it can be deleted. A test should check three things: every iterator is closed after read(), a null list is tolerated, and a throwing close in update() is logged without stopping the rebuild.